The Livewire component name reference's variant-building code carries redundant casts. It casts a settings object that is already known to be LivewireSettings, and it casts each Blade component tag to BladeComponentTag even though the tags are already that type. These casts add noise and compiler warnings without protecting anything. The cleanup should leave completion variants for Livewire components behaving exactly as they do today.

In getVariants, `settings` comes from `project.getService(LivewireSettings::class.java)` and is nullable. Once the check `settings?.enabled() == true` passes, Kotlin smart-casts it to non-null LivewireSettings, so `settings as LivewireSettings` does nothing. It still needs its own name, `livewire`, because the next line shadows `settings` with `laravelSettings(target)`, and `livewire.componentNamespace` is read later. I'll keep that local as a plain assignment and update the comment so it explains the name, not a cast. Inlining it isn't possible because of the shadowing. Renaming the Laravel settings would touch more lines for no gain.

The `tag as BladeComponentTag` cast inside the forEach is probably redundant too, since getBladeComponentTags most likely already returns that element type. I still need to confirm that signature before dropping both the cast and the import. If it does, `tag.getLookupElement(settings, livewire.componentNamespace)` compiles directly, and tags whose lookup element is null are still skipped. A test should pin down that enabled settings produce the same variants and that disabled settings still produce none. The similar spread of an empty options array in another file can go in the same sweep.